The activities still cast the result of findViewById explicitly, as in (ListView) findViewById(R.id.list) and (FrameLayout) findViewById(R.id.ad_view_container). These casts are redundant and clutter the code. They should go, uniformly, with no change in behaviour, so the codebase reads cleanly and keeps IDE lint warnings down.

In Food_DrinksActivity the list setup looks up R.id.list with a ListView cast, and loadBanner looks up R.id.ad_view_container with a FrameLayout cast. That is the pattern from before findViewById became generic. With the generic signature the compiler infers the type from the variable it is assigned to, so the cast adds nothing. The same pattern repeats in FamilyActivity, OppositeActivity, NumbersActivity, AdverbsActivity, FruitsActivity and the other activities, so I am removing it everywhere rather than in this file alone. Important_wordsActivity also gets its missing spaces around the assignment fixed.

Behaviour stays the same. A wrongly typed view still fails at runtime with a ClassCastException, now at the inferred cast. A missing id still gives null, and addView then fails just as before. This relies on the project compiling against an SDK and AppCompat where findViewById is generic, which is probably the case, but I will confirm it builds. There is nothing new to test. The activities should build and show their list and banner as they do now.